When saving a video from the editor fails, for example because the template file is broken and the encoder errors out, the user is not told clearly and the app may still move on as if it had succeeded. A failed export should say so and open nothing.

The export path in the editor probably treats the end of encoding as success whatever the outcome. The `exporting` flag is cleared, and the next screen is started, possibly after a short delay posted to the main looper. If the encoder fails, the user may land on a screen with no usable file, or see nothing at all. I want the completion handling to check the real result. On failure it should clear `exporting`, show a toast starting with "Video not saved: " followed by the reason, and skip the navigation entirely, including any delayed start.

A test can force the failure cheaply. After `pickAndCrop`, it overwrites the template at `Start.selectedCategory` with an empty file, clicks `save_video`, and waits for `exporting` to drop. It then checks the toast prefix. Next it idles the main looper for a second, so that a delayed start would have fired, and asserts that no activity was started. The existing success test should keep passing unchanged.